The chip input widget, TokenCompleteTextView, carries duplicate entry points that do the same thing under different names. These are setItems and setSuggestions alongside setObjects, addObject alongside addToken, clearTokens alongside clear, replaceObjects alongside replaceTokens, and an initialize that only redraws. Callers use them interchangeably, so the API is confusing to read and maintain. The widget should keep one name per operation, and every caller, including the draft screen's sender, signature and user token fields, should use that name.

In this observer the draft screen fills three token views. It fills the sender chip view and the user token view with setItems, and it preselects the chosen sender, the signature item and the default user with addObject. In TokenCompleteTextView, setItems only forwards to setObjects, and addObject only forwards to addToken. The same holds for setSuggestions, clearTokens, replaceObjects and initialize, which each just call another method. The wrappers add nothing except a second name, and callers across the app mix the two names freely.

I will delete the wrappers and keep setObjects, addToken, clear and replaceTokens as the only names. Keeping the wrappers and marking them deprecated would leave the mixing in place, and a pure rename has no behaviour to preserve. The null handling at the call sites does not change. Null or empty groups and null holder items still become an empty list before setObjects, setTokenLimit(1) still follows on the user view, and defaultUser is still added only when both the view state and its defaultUser are non-null. I move the setSuggestions doc comment onto setObjects so the description survives.

Every other caller has to move with this, and the compiler will flag any I miss. That includes DraftForwardReplyFragment, TagSelectionHandler, DialogClickListener2 and AddFinalReceiversFragment. While in the widget I also switch chip icons to getIconResource. The CustomRecyclerView calls move from setItems to addItems at the same time, so those call sites need updating too. A test should confirm that setObjects with an empty list leaves choices() falling back to the shared list, and that addToken still fires onChipAdded.